The cartoon player's manager class no longer agrees with the interfaces it talks to. The player controller, the class-list listener, the pay listener and the index listener now use different method names from the ones the manager calls, and the manager's own public methods use older playlist and episode wording that callers have moved away from. As a result the module does not build. Bring the manager into line with the current interface vocabulary so that the project compiles. Playback, quality switching and the pay and login paths must behave exactly as they do now.

Today the manager drives the player through `setVideoPath` and `start`. It reports to the list view through `onEpisodesLoaded` and `onPlayIndexChanged`. It tells the index listener about `onPlaylistLoaded` and `onParentIdLoaded`, and it signals a required payment with `onNeedPay`. None of these match what the other side now declares. `VideoPlayerImpl` overrides `setUrl` and `play`. `ClassesListener` declares `onQualityChanged`, `onClassesLoaded`, `onQuestionsLoaded` and `onVideoLoaded`. The full-screen activity implements `onPayResult`/`onCanPlay` for pay and `onIndexData`/`onIndexChanged` for the index listener. The manager is the odd one out, so the fix is to rename its calls to those names.

I could instead keep the manager as it is and add the old names back to the interfaces, either as aliases or as defaults that forward. I don't want that. The activity, the player implementation and the listener interface have already settled on one vocabulary. Aliases would give every interface two names for the same event, and implementers would have to guess which one gets called. Renaming in the manager is smaller and leaves a single name per callback.

For the same reason I'm renaming the manager's public entry points to match the listener words. `setPlaylistView` becomes `setClassesListener` and `loadPlaylist` becomes `requestClasses`. `loadEpisodes` becomes `requestRelevant`, `switchEpisode` becomes `play`, and `playIndex`/`getPlayIndex` become `setQuality`/`getQuality`. "Quality" describes what `playIndex` really selects, which is which video stream of the current item to play. Any caller of the old names, the activities and dialogs in particular, will break, so I have to search the project for them and update each one. The manager probably also calls `onQuestionsLoaded` and `onVideoLoaded` somewhere I'm not touching, and those call sites still need a check against the interface.

Behaviour must not move. `setQuality` still reads the current position before stopping. It swaps the URL only when the new one is non-empty, stores the old position in `startPlayTime`, and notifies the listener with the quality index whether or not the URL was usable. The other play path still stops, sets the URL, plays and resets `startPlayTime` to 0. `requestClasses` still asks for up to 100 entries starting at 0 and always hands the raw JSON and `programId` to the index listener. It notifies the class list only when at least one episode parsed. The pay branch still stops the player before calling the pay listener with the captured id. The login branch is unchanged.

One naming point needs care. The index listener's `onIndexChanged` now carries the parent id from the play response, and the activity stores it as `detailId`. That is a different event from the quality change on `ClassesListener`, even though the words look alike, so I must not mix up the two listeners when I rename. I also want to confirm that `PayListener` and `PlayIndexListener` declare exactly `onPayResult(int)`, `onIndexData(JSONObject, int)` and `onIndexChanged(int)` with the argument types the manager passes.

The first test is that the module compiles. After that, a test with a fake `PlayerController` and recording listeners should pin down the following. `requestClasses` fires `onIndexData` on every response but `onClassesLoaded` only for a non-empty episode list. `setQuality` with an empty URL leaves the player alone yet still fires `onQualityChanged`. `setQuality` with a valid URL calls stop, then `setUrl`, then `play`, in that order, and `getQuality` returns the new index. The need-pay error code stops the player and delivers the captured id to `onPayResult`.